The nav bar's frosted-glass skin cannot draw a blurred copy of the page behind it, because the drawing context it receives has no way to carry that content or the bar's position on screen. Its fields also use names that no longer match the skin spec or what callers pass. The bar should look properly frosted.

Today NavSkinV2DrawCtx carries skin, dark, spec, a brand colour, selectedIndex, a tabCount that every caller fills with items.size, a circle flag and a fillOverride. Nothing in it describes what sits behind the bar, so a frost skin has nothing to blur. The names are also inconsistent. NavSkinBehindDrawer passes primary and currentIndex, which the class does not have. The spec fields are being renamed at the same time (geo, activeColor, idleColor, activeFill and so on), so I'm aligning the context too: accent, activeIndex, round and fill. I'm passing the full tabs list rather than a count, so skins can read the items, not only how many there are.

I'm adding an optional backdrop and an origin. The origin is a MutableState<Offset> so the bar's root position can update after layout without rebuilding the context. Both default to null, so existing callers keep working unfrosted. accent defaults to 0xFF0A84FF, the colour NavSkinBehindDrawer already hard-codes. All four call sites need updating. They now call drawSkinDecor as a DrawScope extension, and three of them build accent with Color(x.toULong()) from the values they hold. An empty items list still yields zero tabs. Tests should cover the defaults: round is false when omitted, fill and backdrop are null, and accent is the fixed blue. They should also check that a null backdrop skips the frost.